The gzip helpers in StringUtils2 call Base64.decode with a bare numeric flag of 0. A reader has to know that 0 means the default decoding mode. The call sites should state the flag by its symbolic name, so the intent is obvious and easier to audit, while behaviour stays exactly the same.

Two methods base64-decode their input string with Base64.decode(str, 0). The first feeds the bytes to a GZIPInputStream and closes it, returning true if that succeeds, so it works as a check for whether the string looks like gzip. The second decodes, then decompresses through GZIPInputStream into a ByteArrayOutputStream. The literal 0 is the Android default flag value, so the code works, but a magic number hides which decoding mode is intended. Someone could easily misread it, or "fix" it to a different flag.

I'm replacing the literal with Base64.DEFAULT at both call sites. The constant's value is 0, so decoding behaviour does not change, and nothing else in these methods needs to change. I'm not switching to a different flag such as URL_SAFE, because that would change which inputs decode. No new test is strictly required. An existing round-trip check on gzip detection and decompression of a known base64 string should still pass unchanged.